The previous and next-day arrows on this date screen ignore the date the user is looking at. After picking a day in the date dialog, one tap back jumps to the day before today instead of the day before the chosen date. After a refresh the title shows today, but the next arrow tap lands at some earlier offset. Both are confusing when browsing records by day. The arrows should always step one day from the date currently shown. A response that is not a JSON array should also no longer wipe the locally stored rows.

Today the arrow handlers work from an integer field, `countdays`. Each tap changes it by one, builds a fresh `Calendar.getInstance()` and adds `countdays` to it. So the arrows measure from today and ignore the shown date. The date dialog writes into `myCalendar` instead. That calendar is only ever set by `onDateSet`, so the dialog reopens on the last picked date or on today, while the arrows follow their own separate track. The two sources of "current date" never meet. The refresh path makes it worse. Detaching and attaching the fragment reruns `onCreateView`, which resets the title and `currentDate` to today, but `countdays` survives as a field with its old offset.

The fix I want is a single source of truth. `myCalendar` already exists and already feeds the dialog, so I make it hold the shown date. In `onCreateView`, next to where the title is set from `new Date(System.currentTimeMillis())`, I set `myCalendar` to that same date. The arrows then add -1 or +1 to `myCalendar` itself and format from it. I alias it with `Calendar c = myCalendar` rather than cloning, because the mutation is the point. The next tap and the next dialog open both need to see the new day. With that in place `countdays` has no purpose and goes away. I rewrite the comments on `onDateSet` and on the detach/attach refresh so they describe `myCalendar` as the shown date, reset to today on rebuild.

An alternative the code hints at is to keep `countdays` and recompute it in `onDateSet` as the day difference from today. That keeps two pieces of state that must agree. It also needs day-difference arithmetic across DST and month boundaries. `Calendar.add` on `DAY_OF_MONTH` already rolls months and years correctly, so stepping the one calendar is simpler and less error-prone.

Edge cases: rolling across a month or year end relies on `add`, which handles it. Because `onCreateView` now resets `myCalendar` along with the title, the refresh no longer leaves the arrows off by a stale offset. A tap after refresh goes to yesterday or tomorrow. `myCalendar` keeps the time of day from `setTime`, which only matters for formatting, and that formatting uses day-level patterns.

Separately, in the response handling, `new JSONArray(result)` currently runs after the block that clears the stored rows. A body that is not a JSON array, such as an error page, therefore empties the table and then throws. I move the parse ahead of the clearing so the exception fires first and the table is left alone. The outer handler probably just reports or dismisses. I should check that it doesn't assume the table was cleared. The sibling fragments for homework history, assignment stream and descriptive tests carry the same `countdays` pattern and, in at least some of them, the same parse-after-clear order. They need the matching change so every date screen behaves the same.

A test should pin down the following. Pick a date in the dialog, tap back once, and the title and `currentDate` show the day before the picked date. Tap forward twice from today and reach the day after tomorrow. Refresh after several taps, then tap back once, and land on yesterday. Step across the last day of a month and the first of a year. Feed a non-array response and confirm the stored rows remain.